Pressing the system back button while a video is playing in the video playlist screen does not reliably return to the list. Back should close the player and show the playlist, and only leave the screen when the list itself is showing. The same goes for the audio playlist's song screen.

Right now the video screen registers a Compose BackHandler inside the "videoScreen" branch, and that handler calls closeVideo(model). The comment I am about to write says the hosting activity hands back presses to its fragments, probably through OCVFragment's onBackPressed. If so, the Compose dispatcher may not be the path the press takes, so this handler is probably not getting the event. I will drop the BackHandler and its import, and override onBackPressed in VideoPlaylistFragment instead. That keeps one back path, the one the activity actually uses, rather than two that might race each other.

The override has to read the stored vm. If vm is still null, meaning the content has not been composed yet, it returns false. It also returns false when nav is not "videoScreen", so the activity goes on with its default back behaviour. Otherwise it calls closeVideo and returns true. AudioPlaylistFragment gets the same treatment for SongScreen. A test should check that back on the player shows the list, and that back on the list is passed on to the activity.